Several local variables and parameters in the hardware partition bean have names that say the opposite of, or something other than, what they hold. The set of cells newly checked and loaded is called "removed". The list of every cell slot in a partition is named as if it held only powered-on cells. The CLM form values carry an unclear "Face" suffix. The base-cell memory total claims to be CLM-available memory even though CLM is never subtracted. Anyone maintaining the CLM and cell-selection logic is misled by these names. They should describe their contents, and behaviour must stay exactly the same.

In `setPartition`, the code looks up the partition and the global complex. It then walks every slot returned by `discovery.getCellSlotsInPartition(parID)` and toggles each slot's ID in `selectedCells`. A slot that is already selected is deselected. A slot that is not selected is selected and its ID is added to a set, and that set is passed to `addCells`, so only the newly checked cells get a `CellBean`. That set is called `removedCells`, which is backwards, since it holds exactly the cells being added. The list is called `powerOnCells` and its iterator `poweredOnCellsIter`, but nothing here filters by power state. The list is just the partition's slots, so the name suggests a restriction the code does not apply.

The CLM branch of the request handler has the same problem. `clmTermFace` holds the integer parsed from the `clmFraction<id>` parameter. `clmAmountFace` holds the amount, and `clmAmountFaceStr` is the name of the request parameter, not a value. I can't tell what "Face" or "Term" are meant to convey. Naming them after the parameters they mirror (`clmFraction`, `clmAmount`, `clmAmountParam`) makes the rule easy to read: a fraction of 8 or less sets use-fraction true and forces the amount to 0, and anything larger reads an explicit amount.

Three smaller spots need the same treatment. `setBootToBch` takes `bTBCH`. Calling the parameter `bootToBch` matches the property, and the assignment already uses `this.bootToBch`, so the shadowing does no harm. `addCells` takes `partition2`. I'll use `par` rather than `partition`, because `partition` is a field, and shadowing it inside a method that builds `CellBean`s invites confusion about which partition object is passed. `getTotalMemFromBaseCells` accumulates `getTotalMemoryOKInGB()` for type 3 cells into `totalCLMAvailableInBaseCell`. Its own comment says CLM is not subtracted, so `totalMem` is the honest name.

I'm choosing plain renames over anything broader on purpose. The oddities in the code could tempt a larger cleanup: `addCells` calls `discovery.getCell(id)` and discards the result, and the CLM parsing throws if the fraction parameter is missing. Changing either would alter behaviour, or at least lookup side effects, and that belongs in a separate, deliberate change. Here every expression, comparison and call order stays identical, and only identifiers and the matching javadoc `@param` tags change. All the renamed names are locals or parameters, so no caller or JSP binding depends on them. `addCells`, `setBootToBch` and `getTotalMemFromBaseCells` keep their public signatures in terms of types and method names, so no other file needs to change.

The edge cases to keep intact are the ones the names hid. A slot that is already selected must be deselected and must not be loaded. A fraction of exactly 8 still takes the fraction path with amount 0, while 9 reads `clmAmount<id>`. `totalInterleavedMemory` is still computed after `addCells`, so it reflects the loaded cells. I'll also check that the javadoc for `addCells` still describes `par` correctly.

A test should pin the behaviour down so the refactor can be shown to be neutral. Calling `setPartition` twice on the same partition should load cells the first time and leave them deselected the second. Request handling should store fraction 8 with amount 0 and use-fraction true, and fraction 9 with the posted amount and use-fraction false. `getTotalMemFromBaseCells` should sum only type 3 cells' OK memory. The same assertions should pass both before and after the renames.